The eye blend filter's GL calls are hard to read and review because they pass raw numbers such as 3553, 36160, 16384, 5126 and 9729 instead of the OpenGL ES names. It only stays readable through comments that translate each number. The same method already uses named constants in some places and raw numbers in others. I'd like the drawing pass and the framebuffer setup on output-size changes to use the standard named GL constants throughout. Rendering must stay exactly the same, since this is a readability and consistency cleanup only.

The filter does two kinds of GL work. The draw pass does the following in order:
- binds its own framebuffer and clears it to transparent;
- points the position and texture-coordinate attributes at two-component float buffers;
- binds the input texture to unit 0;
- binds the left and right eye-shape textures and four eye-shadow and highlight textures to units 3 through 8, each only when it exists;
- draws a four-vertex strip, then unbinds.

The setup in onOutputSizeChanged generates a framebuffer and texture, allocates an empty RGBA unsigned-byte image of the new size, sets linear filtering and clamp-to-edge wrapping, and attaches the texture as color attachment 0.

Almost every enum in these paths is a bare integer. Examples are 3553 for the 2D texture target, 36160 for the framebuffer, 16384 for the color buffer bit, 5126 for float, 5 for triangle strip, 6408 and 5121 for the RGBA image format, and 10240 through 10243 for the texture parameters with 9729 and 33071 as their values. Nothing is wrong with the behaviour. The problem is that each number has to be checked against the spec, and the comments exist only to decode them. The file already mixes styles. GLES20.GL_FRAMEBUFFER, GLES20.GL_COLOR_ATTACHMENT0 and the GLES20.GL_TEXTUREn unit constants are used by name right next to the raw 3553 and 36160. That inconsistency is the clearest sign of what to do.

I'll replace each literal with its GLES20 field and keep the fully qualified GLES20 prefix the surrounding calls already use. I'm not introducing local constants or a static import. Private constants would duplicate what the platform already defines, and a static import would make these lines look different from the rest of the method. The comments that only translated numbers get trimmed to what they still explain: why the pass clears to transparent, and that four strip vertices cover the full quad. The comments about -1 meaning "no texture" and about errors only being logged stay as they are.

One detail needs care. glTexParameterf takes a float, while GLES20.GL_LINEAR and GLES20.GL_CLAMP_TO_EDGE are ints. Java widens them implicitly, so passing the int fields gives exactly the 9729.0f and 33071.0f that were written out before. I keep the float variant rather than switching to glTexParameteri, so that the call stays the same and only its spelling changes. Every other substitution is the same integer under a name, so the generated calls are identical. The conditions around the optional textures, the unit numbers given to glUniform1i, the draw count of 4, and the null pixel buffer in glTexImage2D all stay untouched.

Still to check is the block that binds the texture behind mFilterInputTextureUniform8 to unit 9. It sits between the regions I'm editing and probably uses the same raw texture target, so I'll look at it and convert it too if so. The rest of the file, and other filters in the project that likely share this pattern, are worth a scan, but this change stays limited to this filter.

Since behaviour must not move, the useful test compares rendered output. With both eye textures present and with each one set to -1, the filter's framebuffer contents should match a reference capture pixel for pixel. A resize through onOutputSizeChanged should still leave a complete framebuffer of the new width and height, with linear filtering and clamp-to-edge wrapping on the attached texture, and no GL errors logged.